When the QR-code capture screen cannot open the camera (for example, another app holds it or permission is missing), the screen silently stays open with no preview and no scanning. The user should be told the camera cannot be opened, and the screen should close instead of sitting there.

In MipcaActivityCapture, the camera setup calls CameraManager.get().openDriver(surfaceHolder) inside a try block. It catches IOException and RuntimeException, and both handlers just return. That skips the handler setup that follows, so the activity stays visible but does nothing. The user gets a blank or frozen capture screen with no clue why. A RuntimeException is probably what comes up when the camera is busy or access is denied, so this is a realistic case and not just a theoretical one.

The smallest fix is to show a long Toast saying the camera cannot be opened ("无法打开相机") and call finish() in both catch branches, keeping the early return. That needs the Toast import. I am not adding a dialog or retry logic, because a toast and exit is enough for the user to understand and go back. A test should force openDriver to throw each exception type. It should check that the toast appears and the activity finishes without creating the decode handler.